The Launcher class, and some of the classes around it, still pass bare integer literals where Android defines named constants. File and preference modes are written as 0, visibility checks and toggles compare against 0 and 4, and layout params use -2 and -1 for wrap and match sizing. Readers have to rely on nearby comments or memory to know what each number means, and the comments can drift from the code. The goal is to use the framework's named values everywhere, with no change in behaviour, so the code reads on its own and is easier to maintain.

Launcher passes 0 as the mode when it opens "launcher.preferences" through openFileOutput. It also passes 0 when it fetches the "settings" shared preferences in order to unregister the change listener. In those two places 0 is the value of Context.MODE_PRIVATE. The start menu is hidden at creation with setVisibility(4), and the toggle flips between 4 and 0. The slip-effect setup loops over desktopLayout's children and stops early if any "Wnd_" child reports visibility 0. The QQ bubble chooser and the notify bubble chooser both build AbsoluteLayout.LayoutParams with -2 and -1 as width and height. None of this is wrong at runtime, but every number needs a comment to explain it.

My goal is to swap each literal for the constant that already has the same value, so nothing changes at runtime. The 0 modes become Context.MODE_PRIVATE. The visibility numbers 4 and 0 become View.INVISIBLE and View.VISIBLE. The layout sizes -2 and -1 become AbsoluteLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which those params inherit from ViewGroup.LayoutParams. I use names that exist in the framework and add no constants of my own. A local alias would only put back the same level of indirection in another place.

I have to keep the logic exactly as it is. The start-menu toggle says "if visibility is not INVISIBLE, set INVISIBLE, else set VISIBLE". That means a menu that happens to be GONE would become INVISIBLE instead of VISIBLE. I keep that inequality as it stands and only rename the operands. The same goes for the "Wnd_" check: it must still match only VISIBLE, not "anything that is not GONE". Launcher already uses Context and View without qualification, so those names probably resolve in this file already. I should still check that the imports compile. The existing comments that explain the numbers, such as "4 is View.INVISIBLE" and the note about -2 and -1, are now partly redundant. I can leave them or trim them later, but they must not contradict the code.

The same cleanup belongs in other classes. SlideAnimationListener calls setVisibility(8) and setVisibility(0), and those become View.GONE and View.VISIBLE. That file needs a new import of android.view.View, because it has no view imports at the moment. The same kind of literal probably exists in other places across the package, and I should search for setVisibility calls with numeric arguments and for getSharedPreferences or openFileOutput calls that pass 0. One thing I must watch: in SlideAnimationListener, onStateChanged compares newstate against 2. That is a state code from ZoomFeedbackLayout, not a view visibility, so I leave it as it is. I don't want to map it to a visibility constant by mistake.

Since the constants have the same values as the literals, a test only has to confirm that behaviour is preserved. The start menu should start INVISIBLE, become VISIBLE and come to the front after one toggle, and go back to INVISIBLE after a second toggle. A visible "Wnd_" child should still stop the menu and slip setup. The WebPanel for each bubble chooser should have width WRAP_CONTENT and height MATCH_PARENT. The pending-item preferences file should still be written and read back in private mode.